The torch code in CameraTorch uses bare literals where the Android framework provides named values. It passes the number 3 as the preview surface type and the raw strings "torch" and "off" as flash modes. The surfaceChanged callback also has meaningless parameter names. The behaviour is fine, but the code is hard to read and easy to break. It should say what it means using the platform's own names, with no change in behaviour.

Right now the preview setup calls holder.setType(3), and a comment explains that 3 means push buffers. enableTorch and disableTorch pass "torch" and "off" to setFlashMode. The surfaceChanged override names its arguments i, i2 and i3. All of this works, but the reader has to know that the platform value 3 is the push-buffers type, and a typo in a flash-mode string would fail quietly at runtime. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. These constants should hold the same values the literals do now, so the parameters sent to the camera stay the same.

Once the constant names itself, the comment no longer needs the magic number, so I'll shorten it. I'll rename the callback arguments to format, width and height so they match the callback's meaning. The method is empty, so nothing reads them. The try/catch blocks stay as they are. The same cleanup of literals is happening in the adapter mode call in DeletePersonelContact. Since behaviour doesn't change, existing torch on/off checks should be enough. A test would only need to confirm the flash mode set in each state.